The balance calculation in the fee data fragment gives the right result, but its local variable names say the opposite of what they hold. The value from getAmt is called "actualAmt" and the one from getActAmt is called "paidAmount". The names should match the data so the method can be read and changed safely.

In getBalance, each MonthData row reads getAmt into a string named actualAmt and getActAmt into one named paidAmount. It then parses them into paidAmt and actalAmt. So the string names are swapped, the double names undo the swap, and actalAmt is misspelled. The arithmetic, actAmt minus conAmt minus amt, is correct. The doc comment has to warn readers with "whatever the local names say", which is the sign the names are the problem. I am renaming so getAmt feeds paidAmount and then paidAmt, and getActAmt feeds actualAmount and then actualAmt. The sum uses those, and the comment loses its caveat.

I am not changing the formula. The doc comment already gives it, along with the example of 1000 actual, 200 concession and 500 paid giving 300, so behaviour must stay the same. Double.parseDouble still throws on malformed or null strings. A test should pin that example, and that an empty list gives 0, to show the rename kept the result.